The staff detail view model can only be asked for a staff member's details with a definite, non-null staff id. Screens that read the id from an intent or a nullable field then cannot pass it directly. It should accept a possibly missing id. Its LiveData fields should also carry plain, non-nullable types, matching the other view models in the app.

Today StaffDetailsViewModel declares staffDetailLiveData, bindTruckState, delStaffState and getStaffEditStatusLiveData with nullable type arguments. getStaffDetail takes a non-null String. The id only goes into a map for getJsonRequestBody, and that map accepts a null value as it stands. So I can widen the parameter to String? with no other change inside the method. Callers holding a nullable id then don't need a !! or a default string. The new CompanyDetailsViewModel uses the same shape, taking nullable ids and exposing non-null MutableLiveData.

Dropping the nullable type arguments brings these fields in line with that style. staffDetailLiveData is still set from it.data, so whether that field is nullable in the response type needs a look, and it probably still compiles. Observers that null-check these values should still compile, though some checks may become redundant. I'll check callers of getStaffDetail and the observers. A test should pin down that a null staffId still issues the request, and that a success updates staffDetailLiveData.